The .NET user store no longer fits the shared identity-store helpers, which now encrypt and decrypt property values with the AES cryptographer. Its static setup also has no source text to decode, so the config string and the constants table probably come out empty or unset. The store should build against the helpers again and load a real config string and constants when the class initializes. Without this, the user store cannot encrypt or decrypt its stored properties, and every request it sends to its .NET utility object carries empty configuration.

DotNetUserStore holds a Cryptographer field and imports that class. The helpers in the admin security Util class, encryptKey and decryptKey, take an AESCryptographer, so the field and the import have to switch to that type. Keeping the old class and adapting at each call would leave two cryptographers in play, and the token tests already rely on AESCryptographer. The change to the field is one line. I still need to check every call in this class that passes the cryptographer to the helpers.

The static block walks a fixed table of six constants. For each one it takes a character array and XORs each character with a key that cycles on START % 5, and the first result becomes configString. The array always comes from TEMPSTRING, which starts empty. So whatever the loop does with WRITE, there is nothing to decode. I will add a six-entry table that lines up with constants and have the loop read ENCODED[TEMPINDEX]. While WRITE is still 5 it keeps using TEMPSTRING, so the loop probably steers that value between passes. I am not rewriting the loop itself, because its control flow is tangled and a small, targeted change is less likely to break it. Entries two to four are empty strings, so those constants decode to empty text. Entries zero and one are identical.

A test should load the class and check two things: configString is not null, and constants has all six slots filled. It should also run a property map through encryptKey and decryptKey with this store's cryptographer and confirm the values come back unchanged. Other stores that hold a Cryptographer probably need the same type change, and I should look for them.